The ad manager class is hard to read and maintain. Its log tag is the single letter "a". The cleanup method on the banner holder is called `destroy2`, though there is no other destroy. Parameters carry misleading or meaningless names: `isRead` actually picks a single AdChoices icon, and `s`, `mAdView1` and `CONTENT_80003` say nothing. A leftover path lookup does nothing, and a few expressions are written in a roundabout way. I want the class tidied so names match what things do and dead code is gone, with no change to ad loading, caching or rendering.

Right now the class works, but reading it is a chore. The log tag is "a", which makes log lines from this class nearly impossible to filter. `isOverThreshold` compares against `151 + 0`, which is just 151. The constructor calls `context.getPackageCodePath()` into a local `tmp` that is never read. `getAdHolder` and `loadAdmobFallback` put values into locals only to return or pass them on the next line. The anonymous listener in `render` copies `BannerAd.this.nativeAd` into a shadowing local before handing it to `onNativeAdLoaded`. None of this does any work. It only hides what the code means.

The naming is the bigger problem. In `render`, the boolean `isRead` only decides whether `AdOptionsView` gets `setSingleIcon(true)` and the tint. The existing comment already says so, so I'll call it `singleIcon` and update the comment to match. The local `has` in `render` holds the stored `first_login_time`, so it becomes `firstLoginTime`. In the AdMob path, `s` is the ad unit id and `mAdView1` is an `InterstitialAd`, not a view, so they become `adUnitId` and `interstitialAd`. `CONTENT_80003` is a parameter named like a constant, so it becomes `eventType`. In `loadBanner` the argument really is an `AdView`, so it becomes `adView`. The cache key and the `BannerAd` constructor call inside `onAdLoaded` just follow the renames, while the label still comes from `name`. The comment there that mentions `s` gets the new name, and the logic around it stays as it is. `getAdHolder` keeps its unused `isRead` parameter, because changing its signature would reach into every caller and goes beyond this tidy-up.

`destroy2` is the only teardown method on `BannerAd`, so the suffix suggests a second method that doesn't exist. I'll rename it to `destroy` and fix the comment in `render` that refers to it. This rename is the one that crosses files. The activity's `destroyBannerAd` calls `bannerAd.destroy2()` and has to switch to `destroy()`. Before I finish I still need to search the project for any other callers, including reflection or string references. I also need to make sure `BannerAd` doesn't inherit or override some other `destroy` that would now clash or change meaning.

I considered keeping `destroy2` as a delegating alias for safety. There is no public API here to keep stable, though, and the alias would keep the confusing name around. A clean rename that the compiler checks is the better choice. In the same spirit, I'm only removing the `getPackageCodePath` call, which is probably a plain getter with no effect we rely on. I'm leaving the `getDataDir` and `getScrollBarSize` calls in `render` alone, since that cleanup is a separate question from naming.

The one visible behaviour change is the tag value, which goes from "a" to "AdManager". It is public and static, so anything that compares against it or filters logs on "a" would notice. That still needs a look across the project, and likely nothing depends on it. Evaluation order in `loadAdmobFallback` is kept: log the event, build the `InterstitialAd`, configure the listener, then request.

For tests, `isOverThreshold` should be false at exactly 151 and true just above it. `render` with `singleIcon` true and false should give the same AdChoices behaviour that `isRead` gave before. `destroy` should release the media view for type 1 and the banner view otherwise, as the existing comment describes. After `onAdLoaded`, the cache should hold a `BannerAd` keyed by the ad unit id and carrying the given label. The AdMob path's `loadAdmobFallback` should still log event "80003" and issue one load request. Most of all, the project has to compile with the activity calling `destroy()`.